The highway advance-payment fragment is hard to read in two places. In the city picker helper, the local picker object has an unclear name, `aSelect`, that says nothing about what it holds. In `submitPay`, the form builder is called `mBuilder`, a member-style prefix on a plain local variable. There is also an unused `ALIpayURL` local that copies `ApiUrls.aliPayUrl` and is never read. I want these locals to have clear, conventional names and the dead variable gone. City picking and payment submission must behave exactly as they do now.

In `showCityPicker`, a `CityPicker` is built through its `Builder`, shown, and given an `OnCityItemClickListener`. The variable holding it is named `aSelect`, and it is unclear why. I'll rename it `cityPicker` so the `show` call and the listener registration read plainly. It is a method-local, so only the declaration and those two uses change. The builder chain and listener body stay as they are.

In `submitPay`, a `FormEncodingBuilder` named `mBuilder` collects parameters. On the Alipay branch it adds `total_amount`. On the WeChat branch it adds `body`, `total_fee` (the money converted to fen with `Math.round(money * 100)`) and `type` set to `APP`. It is then built into the POST body for `payUrl`. The `m` prefix suggests a field, but this is a local. I'll rename it to `builder` at every use, including the `post(...)` call in the request chain. Missing any use would simply fail to compile, so there is no silent risk.

The `ALIpayURL` string is assigned from `ApiUrls.aliPayUrl` and never read. `payUrl` is chosen in each branch instead, so removing it changes nothing. I considered reusing it in the Alipay branch in place of the direct `ApiUrls.aliPayUrl` reference. That would keep two names for one value, though, and the branch already reads clearly.

None of these are fields, so no other code in the fragment or elsewhere should depend on them. There is no new logic to pin down with tests. A manual check is enough: the city picker still opens and reports a selection, and both payment paths still post the same parameters to the same URLs.